The response handler and click listeners for the service and order screens use placeholder-style names such as paramProblemActivity, paramView, paramInt and localIntent. These names hide what each value is, which makes the handlers harder to read and review. The wanted outcome is descriptive parameter and local names, with behavior left exactly as it is.

In DistrictServicesResponseHandler the constructor takes an O2OServiceActivity but calls the parameter paramProblemActivity, which names the wrong activity type. In the 403001 branch, the intent that opens CoocaaCaptchaLoginActivity is called localIntent. Neither name says anything the type doesn't already say, and the first one misleads. I'll rename the parameter to activity, assigned through this.activity, and the intent to intent. It is a pure rename: the stored user info is still cleared, the toast still shows, the login screen still starts, and the 20301006 branch still shows the server's msg.

The sibling classes (ProblemLoadTipsListener, OpenAddressClickListener, ServiceTimeClickListener, DeviceProblemClickListener, AddServiceItemClickListener and the button listeners) get the same treatment for consistency. onItemClick uses Android's usual parent, view, position, id. In AddServiceItemClickListener both branches can reuse the name intent because each lives in its own if block, and the analytics map becomes eventParams. No test can observe local names, so the check is that everything compiles. The extras keys and request codes must stay untouched.